The main menu, history and report grids each have their own adapter class. These classes are near-identical copies that differ only in the row view IDs they look up, the holder class they cast items to, and the tint color of the letter icon. Any fix to one has to be repeated in all three. I want a single shared grid adapter that keeps each grid's current icon color and behaves the same.

Today GridMenuAdapter, HistoryGridAdapter and ReportGridAdapter each inflate the layout and fill in the title text. Each also builds a round first-letter drawable through the com.a.a.a builder. They differ in three places. The view IDs are image_grid_bar/text_grid_bar, image_grid_history/text_grid_history and image_grid_report/text_grid_report. The items are cast to CodeHolder, TokenHolder or NameHolder. The color is flexi_color, billpay_color or prepaidcard_color. The color is the only real difference, so I make it a constructor parameter on GridMenuAdapter. The existing three-argument constructor delegates with R.color.flexi_color so current callers keep their color, and the two other adapters shrink to subclasses that pass their own color. I keep subclasses rather than rewriting every call site to use GridMenuAdapter directly. That keeps the change small.

The cast is a problem because getView casts to CodeHolder. So TokenHolder and NameHolder have to extend CodeHolder and call super(title). Probably CodeHolder needs a constructor and getTitle that subclasses can reach, and that needs a look. The row IDs also have to be the same for all grids, so I use image_grid and text_grid. That means renaming the IDs in all three row layouts, or merging them into one, and any other lookups of the old IDs need checking. A test should check that each grid still shows its title and that its icon uses the expected color.